The map screen's content composable is very hard to read and maintain. It refers to the composer, the layout helpers and the modifiers through short, opaque names like `b_2`, `r0_2.j`, `composer.J` and `composer.K`. Nobody can tell at a glance what a call does or whether the group and node calls are balanced. Please rewrite it against the real Compose runtime and foundation names. Rendering and recomposition must not change: the bottom-padded box, the list and filter buttons hidden while drawing a polygon, and the pin preview sheet.

Today `MapContentComposable2.invoke` takes its composer as `b_2` and works the runtime through single-letter methods. `J` and `l` are the change checks, `s` and `x` do skipping, and `K` and `C` open and close replace groups. `g` and `D` read and write remembered slots. `r`, `m`, `u`, `B` and `I` drive node creation, and `t`, `E` and `A` return the applier, the key hash and the local map. The layout pieces are just as unclear. `r0_2.j(modifier, 0, 0, 0, bottom, 7)` is a padding call whose mask leaves start, top and end at their defaults. `j_2.d` builds the box measure policy, `l_2.a` is the box scope and `y0_2.c` is the fill-max-width modifier. `b_2.a_2.a` is the empty-slot sentinel. The logic is sound, but a reader cannot check it.

I will rename rather than restructure. A rewrite into an ordinary `@Composable` `Box { }` looks tempting, but it would change the group keys and the slot layout that the comments describe. It would also break the explicit replace-group keys such as `1417950433` and the remembered-callback slots. Keeping the hand-written composer protocol means the behaviour stays identical and I only change names. Several other screens are being converted the same way, and they use the same shape with `Composer`, `maybeCachedBoxMeasurePolicy`, `BoxScopeInstance` and `padding`, so consistency also favours this approach.

Some of these names are internal to Compose, such as `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance`. Some runtime calls need `InternalComposeApi`. So the file needs a file-level `Suppress` for the visibility errors and an `OptIn` for the internal API, placed above the package line. The invocation type becomes `(ContentPadding, Composer, Int) -> Unit`. The imports are replaced accordingly.

The mapping has to be exact, because the runtime semantics differ between similar-looking calls. `J` maps to `changed` (equality), and it is used for `paddingValues` and `stateFlow`. `l` maps to `changedInstance` (identity), and it is used for `viewModel`, `context`, `scope`, `screenPoint` and `cameraState`. Swapping these would silently alter when callbacks are rebuilt. The remaining calls map one-to-one:
- `K`/`C` become `startReplaceGroup`/`endReplaceGroup`.
- `r`/`I` become `startReusableNode`/`endNode`.
- `m` becomes `inserting`, with `u`/`B` as `createNode`/`useNode`.
- The key-hash check compares `rememberedValue()` against `compoundKeyHash`.

For the padding, a mask of 7 means "only the fourth argument supplied", so `padding(bottom = …)` is equivalent. Alignment becomes `with(boxScope) { modifier.align(…) }`. The comment about ending the node should name `endNode()` now that the name exists.

There are edge cases I must keep intact. The early skip must still return before `startReusableNode`, so there is no unmatched node. Every `startReplaceGroup` must be closed on the branches that emit nothing. This applies while drawing is active, when `selectedPin` is null, and when `torsaLio` is null. That keeps the slot layout the same in every state. The nine remembered callbacks must keep their own groups and their `empty` sentinel comparison against `Composer.Empty`.

For verification, the project has to compile with the opt-in in place. A UI test should then pin down the behaviour:
- The box padding applies only the bottom inset.
- The list and filter buttons disappear while `polygonDrawing.isDrawing` is true.
- The preview sheet appears only when both the selected pin and its preview are non-null.

A recomposition test should check that the callback instances stay the same when their inputs are unchanged, and that the pan callback is rebuilt when any one of its five inputs changes.